The lobby and game screens are full of explicit casts that add nothing. Listeners are registered with `(SelectionListener) this` and the context is reached through `(PlatformBridge) getContext()` to read bet flags, seat flags, the player name or the connection. The casts bury the intent, drag in extra imports, and make the screens look as if the types really differ. The screens should read cleanly with the same behaviour, and the code should still compile.

In OptionsScreen the constructor registers itself on okButton and cancelButton through a `(SelectionListener) this` cast. It reads `getBetFlags()` and `getSeatFlags()` after casting `getContext()` to PlatformBridge. The same pattern appears in GameScreen, LobbyScreen, SettingsScene, SeatSelectScreen and TableScreen. TableScreen already declares `implements SelectionListener`, and SeatSelectScreen already passes a bare `this` to `addSelectionListener`. So at least the SelectionListener cast in these subclasses probably is redundant. The context casts are only safe to drop if `getContext()` and `context.getApp()` return a type that exposes the flag, name, connection and spectate methods. That needs a look across the project. If the declared return type is narrower, I would rather fix it once where it is declared than keep casting at every call site.

I don't want a helper method or a cached field, because plain calls are already the simplest form. With the casts gone, the `PlatformBridge` and `SelectionListener` imports in OptionsScreen are unused and can go. Similar imports go elsewhere, including `Widget` in LobbyScreen, where the table returned by `createTable` is handed to `panel.add` directly. Behaviour must not change: the checkbox initialisation from bit 0x1 of the bet flags and bits 0x1 and 0x2 of the seat flags should still read the same values. There is little to unit-test here. The real check is that the project compiles, and a quick test could confirm that the options checkboxes still reflect the flags the context reports.